Several helpers give their local variables and parameters names that say nothing about what they hold. In the lookup adapter, the method that builds the comma-separated part list calls each row "rank" and the result "myString". Readers must work out what these mean. Rename them to describe their contents, without changing behaviour.

In getmap_of_parts_for_get_price_comma_separated_format, the method walks list_of_element. For each row_object whose getchecked() is true, it appends the part number to an accumulator, with every "&nbsp;" replaced by two spaces. It puts a comma before each part except the first, because it checks whether the accumulator is still empty. Right now the loop variable is "rank" and the accumulator is "myString". Neither name says that one is a row and the other the growing list of parts. I'll rename them to "row" and "parts". The same vague naming shows up elsewhere, such as "afile"/"pie" in the cart total and "Users" for JSON arrays, so I'm doing a matching rename sweep across those files too.

This is purely a rename. The check for an empty string, the comma placement, the replaceAll arguments and the filter on checked rows all stay exactly as they are. Any existing test of this method should pass unchanged. It is worth pinning down the output for no checked rows (empty string), for one checked row (no comma), and for a part number containing "&nbsp;".